The circle topic tab fragment still imports refresh classes from the old `com.scwang.smartrefresh.layout` packages and takes `StringRes` from `app.res`. The project is moving to the newer SmartRefreshLayout package layout and to the `app.res2` resource holders. This file should build against those, like its neighbours.

Today this fragment gets `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.api` and `.listener`, and `StringRes` from `app.res`. The refresh library is being upgraded, and its classes now live under `com.scwang.smart.refresh.layout`. Other fragments in the same circle module are making the same move, and they also switch `StringRes` (and `LayoutRes2` where used) to `app.res2`. If I leave this file on the old paths, it probably stops compiling once the old artifact and the old holder go away. So I update the imports here and nothing else.

This file only uses `RefreshLayout` and `OnRefreshLoadMoreListener`. Both keep their simple names in the new packages, so the listener method signatures should still match. I still need to check the callbacks' parameter types. This file doesn't appear to use `SimpleMultiPurposeListener`, which elsewhere becomes `SimpleMultiListener`, but that needs a look. I also need to confirm that `app.res2.StringRes` exposes the same fields this fragment reads. A compile of the module, plus a quick pull-to-refresh and load-more check on the topic tab, should cover it.